The table view import code carries a misspelled configuration class name, TableViewVisitorConfguration, which is missing an "i". That spelling leaks into the recognizer's public getVisitorConfiguration() return type and into the TableViewDocumentVisitor constructor. The recognizer also has a boolean field with inconsistent casing, heuristic_hasAtLeastOneformattedFID. On top of that, initViaDocProps() carries an @SuppressWarnings("unused") annotation that doesn't belong, since the method is called. We want correct, consistent names across the table view recognizer and visitor so the code is easier to search, read and maintain. Behaviour must stay exactly as it is.

TableViewRecognizer imports TableViewVisitorConfguration and builds one in getVisitorConfiguration(). It passes filePropNotesWereExcluded, filePropWrittenInTestMode, segIdType, ofrtVer, encodeOpenBrace, lastSavedBy, lastSavedDate and useHiddenSegments. useHiddenSegments defaults to true when heuristic_importConfig is null. The misspelling is in the class name itself, so anyone grepping for "Configuration" misses it. I'll rename the class and its constructor to TableViewVisitorConfiguration in the visitors package. Then I'll update every reference: the import and return type here, and the TableViewDocumentVisitor constructor parameter. Other callers of getVisitorConfiguration() or the constructor probably exist and still need a look, because a missed one is a compile error rather than a silent fault. I won't keep a deprecated alias under the old name. It adds clutter for no benefit unless something outside the build depends on it, and that also deserves a check.

The field heuristic_hasAtLeastOneformattedFID becomes heuristic_hasAtLeastOneFormattedFID. That matches the method hasAtLeastOneFormattedFID(doc), which sets it during initialization. It is read in isTableViewDoc(), where it is combined with custDocProp.get("TDC-SegIdType") != null. Both places have to change together. The field is private, so nothing outside this class is affected.

initViaDocProps() is called right after hasAtLeastOneFormattedFID during initialization, so @SuppressWarnings("unused") is simply wrong and only hides real warnings. Removing it changes nothing at runtime. While I'm in the visitors, I'll tidy a few related spots. In TableViewDocumentVisitor, bare "return 0" becomes VisitorAction.CONTINUE, which should be the same value. Redundant casts on typed iterators go and a temporary message variable gets inlined, while in a separate file an unused Iterator import is dropped. In TradosParagraphViewVisitor2, the magic 19 in getChildNodes becomes NodeType.COMMENT, which I expect to be the same constant; that is worth confirming against Aspose.

None of this should alter behaviour, so the main check is that the build compiles cleanly and existing import tests pass unchanged. If there isn't one already, a useful test gets a configuration from TableViewRecognizer.getVisitorConfiguration(). It should confirm that useHiddenSegments is true when no import config was found, and that a document with a TDC-SegIdType property and at least one formatted FID is still recognised as table view.